The back-navigation path of the block-call screen passes the close animation pair to overridePendingTransition as bare numeric resource IDs. These break silently if resources are renumbered, and nobody reading the code can tell what they mean. Refer to the named close animations instead. Also give the static exit helper a name that says what it does.

In case 0 of ActivityTask's switch, the target is cast to BlockCallPhoneCall. The code calls overridePendingTransition with 2130772002 and 2130772020, then the static BlockCallPhoneCall.prepareExit, then finish. Those literals are the close enter/exit animations; ButtonPhoneCall.onBackPressed uses the same pair, and it is moving to R.anim.close_enter and R.anim.close_exit. The open pair, 2130772001 and 2130772021, is becoming R.anim.open_enter and R.anim.open_exit in the click listeners. I'll use the fully qualified com.mitaLio.BrileTo.R.anim.close_enter/close_exit, matching those listeners, rather than adding an import to this file. I'm renaming prepareExit to performDefaultBack to describe what it does. That method is declared in BlockCallPhoneCall and still needs the matching rename, along with any other callers. The call order stays the same: transition, helper, finish, and the comment about the helper running before finish carries over.

A test should check that backing out of the block list still plays the close animations and still runs the helper before the activity finishes.